Many of our view binding classes, including the passcode view binding, cast the result of every `findViewById` lookup to the field's view type. Those casts are redundant: the lookup already returns the type the variable expects. They clutter each lookup, trigger redundant-cast warnings across the project, and bury real findings in the noise. I want these lookups written without the extra casts in every binding class that has them. Nothing may change at run time: missing views must still be reported the same way, and a view of the wrong class must still fail as it does now.

Each binding's bind method runs a `missingId` labelled block. For every required view it sets `id`, looks the view up under `rootView`, and breaks out of the block if the result is null, so the first missing ID is the one reported. In the passcode binding that means four `pass_code_N` image views, four `pass_code_view_N` linear layouts, four `passcode_before_N` image views and four `question_N` custom text views, checked in that order. Every lookup casts explicitly to the declared type, for example `(ImageView) rootView.findViewById(id)`.

The cause is only that `View.findViewById` is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast repeats what the declaration already says, and the IDE and lint flag it. This should hold for our compile SDK, but I still need to confirm it before relying on it.

The run-time behaviour I must keep is the one the existing comments describe. A view found under the right ID but of another class throws ClassCastException and does not reach the missing-ID path. With the generic return, the compiler still adds a checked cast where the result is assigned to an `ImageView`, `LinearLayout`, `CustomTextView` or other typed local. So the exception still happens at the same statement, before the null check, and the comments stay accurate. A null result passes through that cast unchanged, so the `== null` checks and the `break missingId` flow work as before. The lookup order, and so which ID gets reported first, does not change.

I could add a suppression annotation or turn off the inspection. That hides the noise but keeps the clutter, and it would also hide casts that are actually wrong elsewhere. Removing the casts is a plain change with no effect on behaviour. I will touch only the casts on `findViewById` results. The cast of `rootView` itself, such as `(LinearLayout) rootView` in the edit-diary binding, narrows a plain `View` variable and is needed, so it stays.

The same pattern appears across the other binding classes: edit diary, fat-rate record with its `key_0` through `key_9` calculator buttons, the complete-purchase dialog, and the weight display view. Probably several more bindings beyond those need the same edit, so I should search the project for every cast `findViewById` call in a binding and handle them all in one pass rather than leave a mix of styles. The explanatory comments above the lookups should stay as they are.

A test should pin down both failure modes and the success path. Binding a layout that has every required view should fill every field. Binding a layout where one ID is absent should report that first missing ID, for example the earliest `pass_code_N` that is absent. A layout where a required ID sits on a view of the wrong class should still throw ClassCastException rather than report a missing view. Apart from that, a clean compile and a warning-free inspection run confirm the cleanup.